The comments in TextMetrics3 name methods that the code does not call. decorate's comment says "compose" but the call is wrapText. check's comment says "accepts" but the call is checkEntry. Anyone reading these comments is pointed at the wrong method, so they should name the methods that are actually called.

In TextMetrics3, decorate builds a fresh TextProcessor on each call and calls wrapText on it with a, b, flag and d. Its comment says compose sees no leftover state, but nothing in decorate calls compose. check builds a TextMetrics4 from wrong and calls checkEntry with items and value. Its comment says only those two arguments reach accepts, which is also not the method being called. The claims in both comments are right. Only the method names are stale, probably left over from a rename on the called classes.

The fix is to correct the names in the comments and leave the code alone. Renaming the methods to match the comments would break other callers, and the tests exercise wrapText- and checkEntry-style names elsewhere. LabelCodec's validateRecord comment has the same problem and needs the same fix. Since this is comment-only, no test can pin it. Existing tests of decorate and check should keep passing unchanged.